Stored comments for tasks and meetings have no shared, lazily created store on the app context, the way meetings do. Comment reads and writes should go through one owner, with writes kept off the main and I/O pools. Callers should be able to fetch that owner from the app context like the other stores.

Today AppContext hands out stores such as MeetingStore through synchronized lazy getters, and callers elsewhere use raw DAOs directly. The meeting repository is moving from getMeetingDao() calls to getMeetingStore() methods. Its comment query goes through getCommentDao(), so comments have no matching owner. I want a CommentDataStore obtained the same way, through a synchronized getter that creates it on first use. Unlike MeetingStore, it is built around a Handler on a dedicated HandlerThread named "comment-db", so its writes are serialized on one thread. That keeps its writes from interleaving with each other and keeps the main thread free.

The getter must stay synchronized so that two callers never start two threads. The thread is started once and never quit, which is acceptable for an app-lifetime singleton. Callers of getCommentDao() probably still need moving over. A test should pin down that repeated calls return the same instance and that writes run on the comment-db looper.